In the sticker and background grids, tapping a picture before its image has finished loading picks the wrong item or nothing at all. The item the user taps should be the one picked, whether or not its picture has appeared yet. Otherwise quick taps, or taps on a slow device, silently do the wrong thing.

The grid adapters, sts_ofline1 and frm_ofline among them, set the item view's tag and id inside Glide's onResourceReady. Their click listener reads that tag and id. So a click that comes before the load finishes finds either no tag or the stale tag from the view's earlier use after recycling. I will set the tag and id at bind time, just before calling Glide. The load listener then only toggles the progress and image visibility. I considered waiting for the load before accepting clicks, but that would still leave recycled views reporting old items. Setting the tag at bind is simpler and always matches what is shown. The shared Steps.loaded helper and its comment then mean "bound" rather than "loaded".

Tests in ColorsView1Test and its siblings should lay out the grid without idling the looper, so Glide cannot have delivered yet. The sticker dialog tests then click position 2 and assert that Const.stickerid is R.drawable.stick02, which pins the behaviour before any image loads.